The bitmap accessors on CShareData have names that do not match the drawables they return. The tab strip comes from getWindIcon, the refresh button from getCloudIcon, the add-city picture from getShadowIcon, and the spinner frames from getSlicedIcon. Readers of the rendering code end up thinking weather glyphs are being drawn where UI chrome actually is, which makes the draw paths hard to follow and easy to break. Each accessor should be named for the drawable it decodes, and every caller should read correctly. No visible behaviour should change.

Each accessor in CShareData calls decode on one drawable resource. Many of their names describe something else. getWindIcon returns main_tab_strip. getDirectionBitmap returns main_dot_other_day or main_dot_other_night. getLogoBitmap returns main_highlight. The six methods getCloudIcon, getRainIcon, getSnowIcon, getFogIcon, getSunIcon and getHazeIcon return main_refresh, main_refresh_pressed, main_skin, main_skin_pressed, main_index and main_index_pressed, in that order. getShadowIcon returns main_add_city, getArrowIcon returns main_mask, getBackgroundIcon returns main_cell_back, and getSlicedIcon rotates main_spinner by frame * 20 degrees. The method bodies are correct. Only the names mislead.

I'm renaming each method after its resource. The new names are getTabStripBitmap, getOtherDotBitmap, getHighlightBitmap, getRefreshIcon and getRefreshPressedIcon, getSkinIcon and getSkinPressedIcon, getIndexIcon and getIndexPressedIcon, getAddCityIcon, getMaskBitmap, getCellBackground and getSpinnerFrame. I considered adding correctly named methods and keeping the old names as deprecated aliases. These are package-private finals, so there is probably no outside API to protect, and a clean rename is simpler. The bodies stay exactly as they are.

Every caller has to move to the new names:
- PageSlideRenderer uses the tab strip and other-dot methods.
- ForecastPainter uses add-city, mask and cell background.
- WeatherChartDrawer uses refresh and skin.
- AnimationFrameRenderer uses the spinner frame.

One local name echoes the same wrong idea. drawCityPage's needDrawWindIcon parameter is read in the branch that handles the refresh press, so I'm calling it refreshPressed. The comment there about repainting the wind icon should say tab strip. I still need to search for callers of getLogoBitmap and of the pressed and index accessors, which I have not located yet. They must compile against the new names.

This is a pure rename, so the compiler catches any missed call site. The test that matters is that the rendering output stays the same. A check could decode each accessor and compare it against BitmapFactory.decodeResource on the expected drawable id. That pins the name-to-resource mapping. It should also confirm that getSpinnerFrame still rotates by 20 degrees per frame across frames 0 through 17.